The home-screen tests in MainFragmentTest repeat the same main-looper idle call after every click, dialog choice, back press and answered request. Two tests, one for the gallery and one for the camera, also spell out by hand the step where a picker's finished result is handed back to the home screen, followed by another idle. The repetition makes the tests noisy and easy to get subtly wrong when a new flow is added. I want the shared steps written once so each test reads as the user flow it checks. Test behaviour should stay exactly the same.

Right now each helper in MainFragmentTest, namely tap, choose, answer and back, ends with shadowOf(Looper.getMainLooper()).idle(). The gallery and camera tests each take a picker activity that has already called setResult. They pass its result code and result intent to shadowOf(activity).receiveResult against the original request, then idle the looper. The gallery test does this after the picker answers, and the camera test does it after the capture loop ends. These are the same two statements in both places, differing only in which picker activity supplies the result.

I'll add a private static idle() that wraps the main-looper idle, and point every helper at it. I'll also add a handBack(request, picker) helper that reads the picker's getResultCode and getResultIntent, feeds them to the home screen's receiveResult, and idles. A helper is a better fit than inlining into answer, because answer fabricates its result code and data, while handBack must pass along whatever the real picker produced. That distinction is what these end-to-end tests exist to check. handBack takes Activity rather than a specific picker class, so the gallery and camera can share it.

Nothing about timing changes. The idle still happens after the receiveResult, so assertions like the screen() line count in the camera test still see the processed result. The camera test's assertNull on the next started activity still runs before the hand-back, so the check that the camera stopped asking for pictures is unaffected. The production cleanups in MultiCameraActivity and GalleryActivity are behaviour-preserving as far as I can tell. The existing gallery and camera tests should keep pinning down that the picker's own result, not a fabricated one, reaches the home screen and renders.